On a lock's authorizations screen, each provider or activity authorization shows as one plain text line: its number, the names it covers, "(inactive)" if it is off and ", total access" if it has that. Edit and Delete buttons sit under it. Nobody can tell from this list on which days and at what hours an authorization applies. Each authorization should show as a card with what it covers, whether it is active, and its days and hours (or all days with total access). Tapping the card should open it for editing, and its delete button should stay.

Today, for each provider authorization, `ProfileHost` joins the provider names into a `StringBuilder`. It hands the id, names, `isActive` and `totalAccess` to `line`, which produces something like "#12 Alice, Bob (inactive), total access". `actions` then adds an "Edit … authorization #id" button that fires `ScreenSelect` and a "Delete …" button that fires `ScreenOpen`. The activity tab does the same with `bundle.activities`. The time slots are already loaded, through `relation.getTimeSlots()` and `bundle.timeSlots`, but nothing reads them. That is the gap: the schedule, which is the part that matters most for an authorization, never reaches the screen.

I could extend `line` to append a text form of the slots. But the project already has a composable that draws an authorization's options: `SelectionGroup.renderOptions`. It takes the active flag, the covered records, the covered activities, a list of screen slots, the total-access flag and a click callback. It draws the days and hours properly, and it takes day names in the device's language from java.time through the "day_names" word list. Reusing it keeps this screen consistent with wherever else authorizations are drawn, instead of inventing a second text format. So I replace `actions` and `line` with a single `card` helper. It renders the selection group, wires the group's click to `ScreenSelect(id, type)` so the whole card opens the editor, and keeps the Delete button with its current label. The separate Edit button goes away, because the card now does that job.

For the card's data, providers become `AuthorizationRecord(provider.id, provider.name)` with an empty activities list. Activities become `ActivityRef(activity.id, activity.name)` with an empty records list. Each slot entity becomes `new TimeSlot((int) slot.day, slot.startTime, slot.endTime, slot.id)` passed through `LockViewModel.toScreen`. I cast the day to int because the entities probably store it wider, and I should check that the day indexing the entities use matches the Monday-first list of day names. An out-of-range index falls back to the number instead of crashing.

Because the cards are now real composables with their own state, each one goes inside `composer.startMovableGroup` with a key of `type + "/" + id`, closed by `endGroup`. Keying on id alone would be wrong, since a provider authorization and an activity authorization can share a number. Making the group movable lets a card's state follow it when the list reorders or an item is deleted.

Other parts need work alongside this. Day names must be readable as a list. Formatted strings with arguments are needed for the hour ranges. `renderOptions` needs its restart lambda. The time-range section's composer and modifier types need aligning with the ones used here. The loading texts, the "New … authorization" buttons and the empty-state check are untouched. One edge case is an authorization with no slots and total access: the card should say all days, not show an empty schedule. Another is an authorization with no slots and no total access, which should still draw cleanly.

A test should check three things. Clicking a provider card dispatches `ScreenSelect` with that id and `PROVIDER`, and the same holds for activities. The Delete button still dispatches `ScreenOpen(lockId, id, type)` under the label "Delete provider authorization #id" or "Delete activity authorization #id". No Edit button is drawn. It should also pin the conversion of slot entities to screen slots, including the day index and the slot id. Finally, it should confirm that a provider card gets an empty activities list and an activity card gets an empty records list.